The app-config request in UserRepository.getConfig no longer fits the shared network-request base class that the other requests use. Its type arguments are in the wrong order and its call returns a bare config instead of the wrapped result. Config loading should follow the same request path as other calls, so that success, failure and the fallback config are handled the same way.

Today getConfig builds an anonymous RxjavaNetworkRequest typed as AppConfig then LatestVersionModel, and createCall returns Single<AppConfig> from configService.getConfig. The media variant, RxJavaNetworkMediaRequest, takes ResultType first and ResponseType second, and its createCall returns Single<Result<TelvoTecResponse<ResponseType>>>. RxjavaNetworkRequest probably follows the same contract, so the current override and type order do not match it. I will not bypass the base class with a hand-rolled Single chain. Keeping it means config loading shares the base class's handling of the wrapped retrofit Result, which is what the doc comment expects: a failed fetch falls back to a default config, and either path applies the config before mapping it.

So I swap the arguments to LatestVersionModel, AppConfig and make createCall return Single<Result<TelvoTecResponse<AppConfig>>>, importing TelvoTecResponse and retrofit2's rxjava2 Result. RxjavaTelvoTecConfigService.getConfig still needs a look, since it has to return that wrapped type. The other overrides in the anonymous class, such as the one that maps AppConfig to LatestVersionModel, need the same type order. A test should check that a successful response emits the mapped model and that a network error or an empty response still yields the fallback config, without ending in an error.